Callers that delete users or process disabled users rely on shared helpers that this utility class does not yet offer. Deleting a user needs to remove it from the directory, mark it deleted in the product's own data, and return localized success text, with failures reported as the directory's error. Disabling a user needs to carry out the domain's disable policy: set the policy password and move the user to the policy's container. The outcome of each step must be reported for the result screen and the audit trail, so administrators can see what happened to the account.

Right now this utility has helpers such as getMailServer, which resolves the Exchange mailbox server through ExchangeUtil. It has nothing that deletes a user end to end or applies a disable policy. The deletion and deprovisioning flows want both. Their call shapes are fixed: a deleteUser that takes the domain, login id, DN, GUID, result table, resource bundle and object id, and a variant that also takes a policy status map and a policy message buffer. I need to supply exactly those shapes. Rewriting the callers around some other API would spread the change much further.

For deletion, I call ADHandlerForMgmt.deleteUser with the DN escaped through CommonUtil.escapeDN. Then I call UserHandler.deleteUser with the raw DN and flag the object deleted through UserHandler.updateIsDeletedFlag. That method takes a list of GUIDs, and the stored form is braced, so I wrap the GUID in braces unless it already starts with "{". I let failures propagate as exceptions, because the contract is "success text or the directory's error". The overload with policyStatusMap and policyMsg only delegates for now. No policy step runs alongside a plain deletion, so both stay empty. The result and objectId parameters are unused, but I keep them so existing callers compile.

For the disable policy, DeprovisionUtil.getDisablePolicyMap gives a map per domain. If it is null or empty, I return an empty string and touch nothing. The password entry is keyed by the task's name, not its id. So I look up the name in ADSMDeprovisionTasks by DeprovisionUtil.PASSWORD_TASK_ID. If that lookup fails, I log it and return null, and policyMap.get(null) on a HashMap should just yield no password. A value of "-1" means not configured, as does an empty value. When a password is set, I also place it in audit_info under "password" when audit_info is not null. A LocalizedException is rendered with getMessage(rb); any other exception uses its plain message. Either way it is prefixed by the reset-password error text. A failed step must not stop the move step, so errors become status strings rather than exceptions.

The move runs only when "move_users" is true and "move_users_to_ou" is present and not "-1". I reuse the existing moveUser, which returns a message, not a boolean. So I compare it to the move-success resource string, record the generic success text on a match, and record the returned message otherwise. Comparing against a localized string is a little brittle. But it avoids changing moveUser's signature, which other callers probably depend on.

The audit text is built from every entry in policyStatusMap except "auditMessage" itself. This matters because a caller might pass a map that already holds that key. I store the text under "auditMessage" only if it is non-empty, and I return the same string. HashMap order is not defined, so step order in the text may vary. That is acceptable for an audit line, but tests should not assert on order.

Tests should cover these cases:
- A GUID with and without braces ends up braced in the list given to updateIsDeletedFlag.
- An empty or missing policy returns "" and leaves the map untouched.
- A password of "-1" skips the reset.
- A failing reset records the error text and still lets the move run.
- A failed move records moveUser's message.
- audit_info gets the password only on success.
- "auditMessage" is never folded into itself.

I still need to check that the callers' import of LocalizedException and the Column, Criteria, QueryConstants and DataObject imports resolve in this class.